While scraping is running, the progress monitor's state updates turn the scraping flag off after the first poll. The UI then acts as if scraping has finished even though items are still pending or being reasoned about. Every update during scraping should keep reporting that scraping is in progress.

In ScrapeProgressMonitor, each poll logs the stats. When there is a previous state, it builds the next one by copying lastState. That copy sets isScanning to false, isDone to true, and isScraping to false, and refreshes pendingCount, successCount, failedCount and the rest. The comment says only the first poll builds a fresh state, and that fresh state has scraping set to true. So the flag is true on the first update and false on every copy after it. Anything that watches isScraping probably sees scraping stop after one tick, even while work is still pending.

The fix is to set isScraping to true in the copy as well, and to correct the comment to match. Keeping copy is still right, because it carries over fields like scrapePhase and newCount. isScanning stays false and isDone stays true, since scanning really is over at this stage. I still need to check how scraping gets marked finished, since this branch no longer clears the flag. A test should poll the monitor twice and check that isScraping is still true on the second emitted state.